The WeChat API client is built from `AppContext.instance`, a second source for the application context that sits beside `AppContextHolder`, which the file already imports. The client should take its context from the one shared holder, so the app depends on a single context source.

Right now the lazily created `IWXAPI` calls `WXAPIFactory.createWXAPI(AppContext.instance, WX_APP_ID, false)` and then registers `WX_APP_ID`. The file imports both `app.core.AppContext` and `app.context.AppContextHolder`, so two context sources are in play. Related work elsewhere moves other code onto the application context too: the preferences DataStore is now reached through `context.applicationContext`. I'll pass `AppContextHolder.applicationContext` and drop the `AppContext` import. I'm not replacing the lazy with a new context-taking initializer, because `getApi()` callers expect no argument.

One edge case: the lazy runs on first use, so `AppContextHolder` has to be populated before anything calls `getApi()`. I still need to check where the holder is set. A test should confirm that `getApi()` returns a registered client once the holder is initialized. I also need to check whether other code still uses `AppContext.instance`.